In GuidanceOpinionsActivity, a two-line comment above the length filters for the three opinion input fields says the 200-character cap must match the "/200" counters. It is being cleared out along with similar cross-reference comments elsewhere, so the setup code should read cleanly without it. Input behaviour must not change.

The setup code finds mainQuestionEt, onlineDiagnosisEt and handlingOpinionsEt along with their count TextViews. It then gives each field a single filter from EditTextUtils.getLengthFilter(200). Above those calls sits a comment saying the cap must match the "/200" shown by the counters in the text watchers. The same cleanup drops comparable "keep these keys in sync" notes in other classes, such as the intent extras and SpUtils keys. I am removing only the comment and leaving all three setFilters calls exactly as they are. Pulling the limit into a shared constant is a real option, but it would be a refactor, and this cleanup is not one.

Nothing at runtime changes. Each field still stops at 200 characters. The counters probably still display against 200, but I should check the text watchers rather than assume it. Beyond the build passing, a test only needs to confirm that typing past 200 characters in any of the three fields is still truncated.